When the map settles on a position, SettleHandler logs the event and returns the unit value through unclear, cryptic references (l0.a.a.d.k and e0.i0_2.a). The code should use the standard Timber logger and Kotlin's Unit directly, with no change in behaviour, so it is readable and consistent with the other handlers.

Today SettleHandler's invoke method turns the position into an int and logs "onSettle to position(n)" through l0.a.a.d.k. It then updates the MapViewModel, setting selectedIndex in one branch, and returns e0.i0_2.a. These names are unclear. Sibling classes use the same pattern: LogOnFailure, PickedImageHandler and MiraTroClickFunction go through l0.a.a.d.* and i0_2.a, and the route tasks go through i0_2.a. So I map them to the library names project-wide and not per file. k corresponds to Timber.w, and c elsewhere to Timber.i. I keep warn level here so the log priority does not change, and I keep the message text exactly as it is.

Returning Unit.INSTANCE in place of i0_2.a should mean the same value to callers. The imports switch to timber.log.Timber and kotlin.Unit. The superclass e0.w0.v.k and interface e0.w0.u.l still need a look but stay as they are for now. A test should check that settling still sets selectedIndex as before, returns Unit, and emits one warn-level log with the position in the message.